The sheet view's cell accessors are confusing. Reading a cell's value, writing one the ordinary way, and writing one through the four-argument form with a trailing flag all go by one generic "value" name, told apart only by argument count. In paste, sort, CELL() and table-editing code it is easy to call the wrong write variant or to misread what a call does. I want every caller, starting with the range-paste code, to use distinct, cell-specific names for these three operations, with no change at all in what pasting, sorting or formula evaluation produces.

In the paste routine, each target cell is read with tgtSheet.getValue(tr, tc) or getValue(toRow, toCol) before its attribute index is checked. Results are written back with tgtSheet.setValue(row, col, value, 0). That covers the computed tmpResult, resultObj from the operation switch, the unwrapped ValueWrapper value when pasteMode is 8, and the shifted formula cellValue. Other callers, such as Host and TableInserter, use a three-argument setValue(row, col, value) for plain stores. The same file and RangePaste already call setCellValue for DoorRecord values. So the code has a cell-specific writer and a pair of generic setValue overloads side by side, and nothing in the names says which write path a call takes.

I plan to turn the reads into getCellValue. The four-argument raw writes become putValue with the same arguments, trailing 0 included. The three-argument stores become setCellValue. I am choosing renames over a single overload that takes an optional flag, because the flagged form and the plain form are separate write paths. The flag is meant only for writes like these, and a different name makes an accidental swap visible in review. I keep the arguments exactly as they are. The exact meaning of the trailing 0 is unclear to me, so I preserve it rather than reinterpret it.

Edge cases to watch. resultObj can be null on the default branch, and that write must still clear the cell. In the undo-state-1 path, the ValueWrapper is set to Integer(0) before the store, and that must still happen before putValue. Host reads the old value before writing so track changes can record both, and that order has to stay. Its comment still says "setValue" and should be updated. Every other user of the generic names needs migrating too: TableModelOps, FloatTableEditor, CellInfoFunction, SortHandler, and probably more. Whether the old names get removed or only deprecated still needs a look, because leftover callers would otherwise keep compiling against the ambiguous API.

Tests should confirm the behavior stays the same. A plain paste, a transposed paste and a tiled multi-copy paste should give the same target values as before. Paste mode 8 should store the unwrapped value. Arithmetic paste operations should store the computed result, or null on the default branch. A pasted formula should keep its shifted references and formula type. Track-changes entries should still hold the correct old value. Sorting, and CELL("contents") and CELL("type"), should still see empty cells as null.